Sent chat messages are written to local history as soon as the socket accepts them, even if the server never confirms them, so history can contain messages the server never received. Only server-acknowledged messages should be saved, keeping history consistent with the server.

Today the private `sendMessage` extension on `MWebSocketClient` serializes the JSON first, so the server never receives to_avatar, to_nickname or the replaced timestamp. It then calls `send`. If that throws, it logs the error, runs `block(false)` on `Dispatchers.Main` and returns. Otherwise it adds the local-only fields and saves to history. The trouble is that a `send` call that does not throw only means the frame was queued; it does not mean the server accepted it. So history can hold messages that never arrived.

I'll narrow this function to saving only, rename it `saveSentMessage`, and make it internal. Then it can run when the server's self_msg echo comes back, rather than right after sending. The send-and-fail path moves elsewhere, which is why `reportSendFailure` and `reportSendSuccess` become internal too.

The echo payload is what gets enriched with the local fields and saved. The sending side still has to serialize without those fields. If no echo ever arrives, nothing should be saved; how that case is reported to the caller still needs a look.

Tests should pin down three things. No history entry is written before the echo. An echo produces an entry with to_avatar, to_nickname and the millisecond time. The callback runs on the main thread.